The bundled-tone and online-tone player tests each carry a nearly identical, long menu-and-navigation test. It covers share, more, rate, up and back. When the menu behaviour changes, both copies have to be kept in step, and they already differ slightly. For example, only one copy checks that share opens a chooser. I want a single shared check that both player screens use, so their coverage stays the same.

Right now the menuAndNavigation test in BundledTonesTest opens a details screen. It clicks share and asserts the next started activity is an ACTION_CHOOSER whose wrapped intent carries the store link as EXTRA_TEXT. It then checks that more opens the developer page and that rate opens the store page. Finally it checks that home on one screen and onBackPressed on another both start MainActivity and finish the screen. OnlineTonesTest has the same body with three differences: onlinePlay screens, an Online list target, and a different developer URL. It also skips the chooser action check. The drift is the problem.

I'll move the body into a top-level function in the test sources. It takes the player screen, a second screen for back, the expected "more" URL, and the list activity class. It asserts the chooser action for both callers, so the online screen gains that check. Each test becomes a one-line call, and the Intent import in both test files is no longer needed. I'm using a plain function rather than a shared base class because the two test classes set up very differently; the online one installs a MediaPlayer info provider in @Before. The back check has to run on a separate activity, because the first one is already finishing after home.